The two trip listeners in the base request fragment call onClickAdditionalTrip with the bare numbers 97 and 98 to mark the accommodation and transport flows. Only comments say what they mean, and the values can drift from whatever the controller checks. The codes should be named, with behaviour unchanged, so the two flows stay easy to tell apart.

Right now the accommodation listener passes 97 and the transport listener passes 98 to baseController.onClickAdditionalTrip. The comments beside each call exist only to explain the numbers. The controller probably branches on these same values. If either side changes a literal, the wrong flow runs and the compiler gives no warning. The activity in the same feature is moving its picker codes (88, 99, 96, 97) to constants on BTTripListViewModel, so I'm doing the same here. I'm placing ADDITIONAL_TRIP_ACCOMMODATION_PICKER and ADDITIONAL_TRIP_TRANSPORT_PICKER on BTBaseRequestController, because the controller is what reads the code.

I'll reword the comments so they describe the flows instead of restating numbers. The constants have to keep 97 and 98 exactly. I still need to check that the controller's own comparisons use the new names, not leftover literals. Note that 97 is also the activity picker code in BTTripListViewModel. The two are separate dispatch paths, but separate names make that clearer. A test should confirm that each listener still sends its own code and that the controller routes each code to the correct flow.